The visit scheduler and calendar helper rely on bare magic numbers. There is a literal 1 for the calendar permission request code, a literal 0 for the calendar id column when reading calendar cursors, and a literal 1 for the reminder method. This makes the code hard to read. It also makes it easy for these values to drift out of sync with what the activity's permission callback and the calendar projection expect. Replace each with the named meaning it stands for, without changing behaviour.

Today the scheduler asks for calendar permissions with request code 1 and stores itself on the activity as pendingVisitScheduler so the result can be routed back. A comment explains that the code is 1, but nothing ties that number to the value the activity checks. Both calendar-picking paths read the calendar id with getLong(0): the default-calendar branch and the dialog's onClick. That silently assumes the id is the first column of whatever projection the query uses. In the reminder code, METHOD is set to 1 with a trailing comment saying it means METHOD_ALERT.

I want to use MainActivity.PERMISSIONS_REQUEST_READ_AND_WRITE_CALENDAR for the request code. If the activity's result handler probably already switches on that constant, that keeps both sides in agreement. I want CalendarHelper.PROJECTION_ID_INDEX for the id column so the index lives next to the projection it describes. The framework's CalendarContract.Reminders.METHOD_ALERT should replace the literal. I still need to confirm that both constants exist with the values the code relies on today: 1 for the request code and 0 for the index.

The now-stale comment about column 0 in onClick should be reworded or dropped. A test should check that the requested code matches the one the activity handles, and that the picked calendar id comes from the projection's id column.